CandidateClause caches its cost through a field typed with an unclear helper class, f.e_2. Readers cannot tell what it guarantees. The cache should use the standard Kotlin lazy type, like the rest of the project, without changing what costOf returns.

Today the constructor wraps `new DeferredTask(0, this)` in `f.e_2` and stores it in `costCache`. The name says nothing about how it evaluates or whether it is thread-safe. Other holders such as PinyinDataHolder and EmbeddingTable are moving to `kotlin.Lazy` via `LazyKt.lazy`, so I do the same here: the field becomes `Lazy`, built with `LazyKt.lazy(new DeferredTask(0, this))`. Keeping the deferred task, rather than computing the cost eagerly in the constructor, still matters. The task receives `this` before construction finishes, and deferral means it runs only on first access, once the fields are set.

Every reader of `costCache` probably calls a method on the old helper to fetch the value, so each one must switch to `getValue()`. I also need to confirm that DeferredTask implements `Function0`. `LazyKt.lazy` is synchronized by default, and I should check whether the old helper behaved the same. A test should pin down that costOf returns the same results as before, including the fallback for unknown readings, and that the cost is computed only once.